The settings feature module no longer builds. The route settings gateway calls the form mapper and builds the route settings form and the availability data with named arguments whose names no longer match the parameters those types declare now. Other parts of the settings feature have been brought in line with the current names, but this gateway has not. The gateway class also cannot be reached from outside its module, although other code needs to construct it. The module should compile again, and the default-form behaviour should stay exactly as it is.

RouteSettingsGatewayImpl is declared internal. It builds its availability object by passing isHighwayAndTollAvoidanceAvailable from settingsProvider. When it builds the default RouteSettingsForm, it calls mapper.routeEndFromFlags with isRoundTripRoute, isLockLastEnabled and isRouteEndEnabled. It then fills the form through defaultTravelMode, isAvoidHighwaysEnabled, defaultRouteEnd and isMultipleRoutesEnabled. These named arguments are probably out of step with the current declarations. The same kind of renaming shows up across the settings feature: SettingsApiImpl now passes state and isDeviceDarkModeEnabled to the navigation mapper and policy to the route-end mapper. It also builds MultipleRoutesSettings with isEnabled. The screen mappers use title and indexContent. SettingsState itself names its fields avoidHighways, routeEnd and splitIntoMultipleRoutes. So the gateway is the caller that was left behind.

The fix is to rename the arguments at the call sites. The same values still go into each slot. For the availability object that means highwayAndTollAvoidanceAvailable. For routeEndFromFlags it means roundTrip and lockLast, while isRouteEndEnabled stays as it is. On the form the names become travelMode, avoidHighways, routeEnd and splitIntoMultipleRoutes. isAvoidTollRoadsEnabled, isDefaultRouteOptimized and optimalRouteOptimization keep their names. I still need to check each of these against the real parameter lists rather than assume. I could switch to positional arguments to dodge the names entirely. I won't, because several parameters are Booleans that sit next to each other. Passing roundTrip and lockLast by position would let a silent swap compile. Named arguments keep the compiler checking the mapping.

Dropping internal on the class lets code outside the module construct the gateway. That code is probably dependency wiring or tests, and I should confirm who needs it. The constructor parameters are private vals, so making the class public exposes only the class and the gateway interface it implements. I also need to check that the constructor's parameter types, such as RouteSettingsFormMapper and SettingsFeatureModuleProvider, are visible enough for a public constructor. Otherwise the compiler will reject it.

A test should pin down the default form's values. Route end should be derived from the round-trip and last-stop flags, and it should only count as enabled when default optimization is off. Travel mode and avoid-highways should come from the stored defaults. splitIntoMultipleRoutes should follow the enabled state of the multiple-routes settings. maximumRoutes should be null when the split is on but the stored value is 0, as the existing comment describes.